The passes DAO queries name tables and columns that do not match what the entities define. Worse, the two promo-minimize queries (clearing minimized passes and listing them) point at a pending-request queue table, not at the table that minimizePromoPass writes into. So minimized promos may never be read back or cleared correctly. The cached-pass table and its columns are also being given clearer, stable names. Every query needs to match the real schema, so that cache, pending-refresh and minimized-promo reads and deletes all hit the intended data.

Right now PassesDao hardcodes lowercase names. The pending-refresh queries use passpendingrequestrequestrefreshentity. The cache queries use passes, with a content column. clearMinimizePasses and getAllMinimizedPromoPasses use passespendingrequestqueueentity. That last pairing is the real bug: minimizePromoPass inserts a PassPromoMinimizeEntity, but the flow that should return those rows and the delete that should clear them query a different, queue-like table. On top of that, PassEntity is moving to explicit column names (id, pass_type, serialised_content) under PASSES_CACHE_TABLE_NAME. So the raw SQL has to follow, or Room will reject the queries at compile time. That covers deletePassByContent's WHERE clause most of all, because the parameter is still called content while the column becomes serialised_content.

I'm going to point each query at an explicit, readable table name: PassesPendingRequestRefresh, PassesCache and PassesPromoMinimized. This only works if the refresh and minimized-promo entities declare those same table names, and I still need to check that. PASSES_CACHE_TABLE_NAME probably has to resolve to PassesCache as well. I could interpolate the constant into the annotation strings. But the other entities may not expose constants, so for now I'll write the names out and rely on Room's compile-time checking to catch any mismatch. Renaming tables and columns changes the schema, so I still need to look at whether the database version and a migration (or a destructive fallback) are needed. Otherwise existing installs will fail on open or lose cached passes.

A DAO test on an in-memory database should check four things. Something saved through minimizePromoPass shows up in getAllMinimizedPromoPasses. clearMinimizePasses empties that list. deletePassByContent removes only the row whose serialised content matches. clearPassesCache and the pending-refresh clear each affect only their own table.